The referral centre's wallet details page (资金明细) has nothing on screen yet, even though its view model already loads commission records a page at a time. Agents need to see their records, keep scrolling to pull in older pages, retry when the first load fails, and confirm receipt in WeChat on withdrawals waiting for it. Messages from the view model should appear as toasts. The page should behave like the other agent pages, with a back header, a loading indicator on first load and a footer showing whether more records remain.

The view model already has most of what the page needs. Its state carries records, isLoading, isLoadingMore, hasMore and errorMessage, and it exposes loadFirstPage and loadMore. What it lacks is a composable that renders it. The WeChat confirm-receipt behaviour also sits in the wrong place. It lives in branch 14 of ViewModelActionAdapter, which casts the receiver and reaches into eventTracker, refreshSignals, loadMoreSignals, wechatManager and pendingWithdrawId from outside the view model.

I'll move that logic into an onWechatConfirmClick method on AgentWalletDetailViewModel, keeping its rules exactly as they are. It logs wallet_detail_wechat_confirm with the record id, process status and whether a query is present. A null or blank trimmed query emits "确认参数缺失，请稍后重试" on refreshSignals and returns without calling WeChat. pendingWithdrawId is set only when the id parses to a positive Int, whether or not the confirmation succeeded. An error result goes to refreshSignals and anything else goes to loadMoreSignals. Branch 14 of the adapter then only delegates to this method. Doing the same for tab selection on AgentWalletViewModel2 through selectTab keeps the two cases consistent. With the method in place, each row can take a plain method reference.

The screen gets the same enter logging, context refresh and info collection as the other agent pages. Pagination is driven by a snapshotFlow over the list's layout info. It is true when the list is non-empty and the last visible index reaches the final item, and it passes through distinctUntilChanged so it fires on reaching the end rather than on every layout pass. The footer is itself an item, so "last item visible" means the footer is on screen. If records are empty but the page is neither loading nor in error, the footer alone makes the condition true. Whether loadMore then guards on hasMore and isLoadingMore still needs a look. The full-screen spinner and error state apply only while records are empty. Once records exist, errors should surface through the toast collectors rather than replacing the list.

AgentNavContent probably still needs to draw this screen for agent/wallet-details with a back action, and the other files around it need checking. Tests should pin down several things. A blank query emits the missing-parameter message and never calls openMerchantTransfer. pendingWithdrawId is left untouched for ids like "0" or "abc". Error and success results land on refreshSignals and loadMoreSignals respectively. Reaching the end of the list triggers one load, not one per frame.